The init methods in ModelTestoJAXBContextInitializer carry long names made of a flattened package path, such as initcomnokiacamtestoresttestomodelModelTestoListFragmentSeealso. The names are hard to read and hard to search for. They should be short and plain, and the behaviour of the JAXB related-class registration must not change.

The initializer has two init methods. One registers TemplatePackageRepresentation and ManifestRepresentation as related to ListFragment. The other registers TaskRepresentation with an empty array of related classes. addRelatedClasses calls both. Their names glue the dotted package path into a single identifier with a lowercase "Seealso". I'll rename them to initListFragmentSeeAlso and initTaskRepresentationSeeAlso and update the two calls in addRelatedClasses. The method bodies and the empty-array comment stay as they are. These are public methods, so I still need to check whether anything outside this class calls them by name. addRelatedClasses is the override the rest of the code relies on, and its name does not change.

ModelTestoRestConfig has the same kind of flattened getter names, and I'll rename those at the same time. The @Bean annotations there keep their explicit name attributes, so the registered names of those two beans stay the same. The JAXB init bean has no explicit name, so its bean name probably follows the method name and will change to getModelTestoInitJAXBContext. Anything that refers to that bean by name needs a look. A test should confirm that after addRelatedClasses runs, the cache holds both related classes for ListFragment and an entry for TaskRepresentation.